The watch-history write callable still reaches the DAO's database and its insertion and deletion adapters through the old accessor names on IWatchHistory_Impl, the `access$get...$p` forms. Related DAO callables now use plain accessors such as getDb, and the query callable for the same DAO does too. Until this callable follows the same accessor set, it is inconsistent with its neighbours and probably won't compile against the current IWatchHistory_Impl. Inserts must still return the row id, deletes must still return Unit, and transaction handling must stay as it is.

The callable branches on mode. Mode 0 opens a transaction on the DAO's database, inserts the history through the insertion adapter's f method, marks the transaction successful and returns the row id. Every other mode runs the deletion adapter's e method inside the same begin/successful/end pattern and returns Unit.INSTANCE. In both branches endTransaction sits in a finally block, so a failure before setTransactionSuccessful rolls the write back. Every access to the database and adapters goes through static helpers named access$getDb$p, access$getInsertionAdapterOfWatchHistory$p and access$getDeletionAdapterOfWatchHistory$p.

The query callable for this DAO already calls IWatchHistory_Impl.getDb. The subscriber and genre callables have settled on getDb as well. So the fix is to call getDb, getInsertionAdapterOfWatchHistory and getDeletionAdapterOfWatchHistory in the same positions. I'm renaming only the call sites. The control flow, the adapter method names f and e, and the return values all stay put. Restructuring the transaction handling or caching the database reference in a local could be done, but it would make this file diverge from its siblings and widen a change that should be mechanical. Before relying on these names, I still need to check that IWatchHistory_Impl really exposes getInsertionAdapterOfWatchHistory and getDeletionAdapterOfWatchHistory as static methods taking the instance.

A test should pin down four things. Mode 0 returns the inserted row id. Any non-zero mode deletes the row and returns Unit.INSTANCE. An exception thrown by either adapter still ends the transaction without committing. The exact case worth covering is a non-zero mode other than 1, so that the default branch stays the catch-all.